The image layout binding in the profile module cannot be created from its layout. It has a constructor and a root getter, but no static `inflate` or `bind` like a standard view binding. Screens therefore cannot inflate the two-image layout, or attach to an already inflated one, through the binding. They would have to look up the views by hand. Callers need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other bindings.

Right now LayoutImageBinding only wraps views it is handed. It takes a ConstraintLayout root and two ImageViews and returns the root from getRoot, and nothing in it knows which layout or ids it belongs to. The related bindings (LayoutFaceBinding, LayoutFacePhotoBinding, ActivityProcessStatusBinding) are getting the same factories, so I'll follow that shape exactly rather than invent a variant. The short `inflate` delegates to the three-argument form with a null parent and no attach. The long form always inflates R.layout.layout_image with attachToRoot false, adds the view to the parent itself only when asked, then calls `bind`. `bind` resolves R.id.iv_single_image into the first image and R.id.iv_single_image_camera into the second, both through ViewBindings.findChildViewById. It uses a labelled block so a single failure path can report which id was missing.

Argument order matters here because both children are ImageViews. Swapping them would compile but wire the camera icon into the wrong field. One edge case: `bind` throws NullPointerException with "Missing required view with ID: " followed by the resource name when either view is absent. Another: it casts the root to ConstraintLayout, so a layout whose root changes type would fail there. Passing attachToParent true with a null parent also fails, since the parent is dereferenced. A test should pin firstImage and secondImage to the right ids, check the message text on a missing id, and confirm attach adds the root to the parent.